The hook-up tests build their users by writing Users and Tokens records straight into the Realtime Database, with a hand-made "token-" value, the username, country and photo. No real user ever looks like that. The record lacks whatever the sign-up screens normally write, so the tests may pass against data the app never produces. They should create each user the way a person would, through the app's own account-creation flow, as a man looking for women. Then they should add only the extra fields the older hook-up screens still read. Tests elsewhere are moving to the same footing.

Right now the private helper in HookUpTest, user(name, age, location, premiumDate), makes up a uid with Harness.unique("u"). It then writes a Users node with user, username, age, location, country and photo. It also writes a Tokens node with "token-" plus the uid, receive true and online true. When it gets a premium date, it also sets premiumdate and a Premium/date/uid entry. None of that goes through the app. The whole test file therefore rests on a record shape I chose myself, and it can drift from what sign-up really stores. Any screen that reads a field only sign-up writes would see nothing here.

I want every user created through the same path a real person takes. The other tests are moving to Harness.account(name, gender, interest, country, flag) for this. SwipCardActivityTest, ChatActivityTest and MainProfileMessageTest all call it. The FCM assertions there now look for "token-" + uid, so account probably leaves a token in that form, which keeps the push checks in this class working as they do now. I'll call Harness.account(name, "Male", "Female", country, false) with the country from setUp. The last flag is false in most calls elsewhere. I'll keep it false here and not guess at what it means. The helper's doc comment should say it is a man looking for women, matching the "gender" key setUp writes to Paper. account almost certainly throws checked exceptions, since every caller adds throws Exception. So user and each test method need that clause too.

After the account exists, I still merge onto Users/uid the fields the older hook-up screens read from the RTDB record: age, location and the PHOTO constant. I drop username, country and the uid field, because account should already set those. The chat test reaches "Ben" through the username written by account, which supports that. SwipCardActivityTest likewise dropped username from its merge. The premium branch stays the same. premiumdate plus a Premium entry is still test data, not something sign-up does. withoutPremiumRowsAreBlurredAndHaveNoActions goes on writing a premiumdate whose Premium entry names someone else.

There are a few edge cases to check. Harness.node has to merge and not replace, or the account's fields would be wiped. The other tests rely on that behaviour as well. account may change Paper state on the device. setUp writes country, then something, then gender="Male" to Paper before any user is made, and account might overwrite those keys. I need to check whether the "me" user's settings still hold when a test builds a second user afterwards. The other tests clear the device with Paper.book().destroy() before signing in a second person. I should look at whether the tests that create two accounts here, sender then me, need the same, or whether the last account simply becomes the signed-in one. If the device ends up on the wrong user, the tap and accept tests would act as the wrong person.

The test bodies themselves stay the same. They should still pin down the behaviour they did before: listing available people and opening send-request, loading more past the end, storing and pushing a request, accept and decline, and blurred rows without premium. They just run against accounts created through the app's own flow.